The image/video viewer popup depends on types and helpers with unclear names: `g7.c_2`, `g7.e_2`, `g7.f_2`, `ui.ImageSetter`, and single-letter loader methods such as `a` and `c`. It does not line up with the XPopup image-viewer API it extends, and it calls `isVideo()` on feed items as a method. The popup should build against XPopup's real listener, image-loader and utility APIs and read the video flag the way the feed model exposes it. The viewer must still show snapshots, placeholders, spinners and video play icons exactly as before. This matters because the feed's media preview cannot compile or ship otherwise.

Today `ImageVideoViewerPopupView` extends XPopup's `ImageViewerPopupView`, but its constructor and companion factory take parameters typed as `g7.e_2`, `g7.f_2` and `g7.c_2`. It calls methods named `a` and `c` on the loader and uses `ui.ImageSetter` for sizing and dp conversion. Those names are unclear and don't match the library the class is built on. The parameters are meant to be the source-view update listener, the image loader and the long-press listener. The loader calls are meant to load a snapshot and load a page image. The fix is to point everything at the real XPopup API: `OnSrcViewUpdateListener`, `XPopupImageLoader` with `loadSnapshot` and `loadImage`, `OnImageViewerLongPressListener`, and `XPopupUtils`.

I'll import `XPopupImageLoader` as `f_2` and `OnImageViewerLongPressListener` as `c_2` using Kotlin import aliases, instead of renaming every use. Those two names appear in both the constructor and the factory signature and possibly in field declarations. Aliasing keeps those sites untouched and the change small. The source-view listener only appears as `g7.e_2` in the two parameter lists, so I'll write it out as `OnSrcViewUpdateListener` there rather than alias it. A full rename to the library names would read better but touches more code for no behavioural gain. I can do it separately.

The method calls need care. The snapshot path calls `loader?.loadSnapshot(snapshotInfo.snapshotUrl, this.snapshotView, this.srcView)`, keeping the safe call on the local copy of `imageLoader`. The page adapter calls `imageLoader.loadImage(urlIndex, urls[urlIndex], this, snapshotView, progressBar)` with the same argument order the old `c` used. The progress bar still starts GONE and is passed in together with the snapshot view. I need to confirm the XPopup version in the build declares these exact signatures, particularly the five-argument `loadImage` that returns the `PhotoView`. If it differs, this is where compilation will fail.

For the helpers, `ImageSetter.setSize(view, w, h)` becomes `XPopupUtils.setWidthHeight`, and `ImageSetter.dpToPx(ctx, 40f)` becomes `XPopupUtils.dp2px`. The placeholder still takes the rect's width and height, and its translation comes from the rect's left and top. The spinner and play icon both stay 40dp and centred. I should check that `dp2px` returns an `Int`, since the result goes straight into `FrameLayout.LayoutParams(size, size)`. Both `isVideo()` calls become property reads `isVideo`: one where URLs and snapshots are collected, one where the play icon is decided. `UserFeed` probably exposes it as a Kotlin `val`, which can't be called with parentheses. The branching itself is unchanged. Video items use `base + data.image` for the page URL, and the play button uses `cover`, falling back to an empty string.

This is part of a wider cleanup. `DefaultImageCreator` moves to Material's `ShapeAppearanceModel`, `ShareWechatDialog` to `ConvertUtils.bitmap2Bytes`, and `TaskSuccessDialog` to `subscribe` and `EventBus.getDefault().post`. Callers that build this popup need to pass objects implementing the XPopup interfaces. Any of their own references to the `g7` types still need a look.

A test should pin down that, for a list mixing video and non-video `UserFeed` items, each URL comes from the right field and the play icon appears only on video pages. It should also check that the placeholder is sized and positioned from the source rect and that the spinner and icon are 40dp. A fake `XPopupImageLoader` can record that `loadSnapshot` and `loadImage` receive the expected URL, index and views, including the progress bar. The build compiling cleanly is the first check.